The parking list page no longer builds against the current shared base and utility code. Several helpers it relies on now have a different form: the color and drawable lookups, the login-gated item click on adapters, and the start and end address used to build a navigation plan. The fragment's superclass also has to match how the other Hilt-injected fragments are now declared. The page should compile again and behave exactly as before. The distance and type filters should toggle their colors and arrows, tapping a row should open park details behind the login check, and the navigate action should route from the current position to the chosen park.

This fragment is a map page marked with @AndroidEntryPoint. Today it extends BaseLoadMapFragment directly. It calls free helpers like getColorExt(R.color.x) and getDrawableExt(R.mipmap.x) to restyle the km and type filter headers. It builds Schema.Address(latLng = …) for the start and end of a navigation Schema.Plan, and it wires the row tap through setOnLoginItemClickListener(parkingAdapter) { … }. The shared code has moved away from each of these shapes, so the file stops compiling even though its logic is fine.

The other Hilt fragments I'm touching, such as StationDetailsFragment and WalletDetailFragment, now name their generated Hilt_ superclass explicitly, with the binding and view model type arguments. I'll make ParkIngFragment extend Hilt_ParkIngFragment<ParkingFragmentBinding, MainViewModel> the same way. That class is generated, so its parent is probably still the map-loading base the fragment used before, and the map setup should carry over unchanged. I still need to check that the annotation setup really produces that parent, because if it doesn't, the map loading silently changes.

The color and drawable lookups are now extensions on the resource id itself, so every call becomes R.color.common_FF222222.getColorExt() or R.mipmap.bottom_sj_blue.getDrawableExt(). The adapters in other modules are being switched to that form as well. I'll convert them in place and keep the toggle logic exactly as it is. In onKmClick, if rlKm is visible, both panels hide and km goes back to the grey text and grey arrow. Otherwise km turns blue with the blue arrow, rlKm shows and rlType hides, and the type header is always reset to grey. onTypeClick is the mirror of that. I won't merge the two into one helper here. This task is about compiling against the new API, and any refactor would widen what has to be checked visually.

The address constructor now takes its coordinate as location instead of latLng. Both plan builders need the rename: the child click on the navigate icon and the helper that takes a nullable latLng. BicycleFragment's walk-end lambda had been passing `address =` and StationDetailsFragment passed positional nulls; both now use the named location argument. Using a named argument protects against any positional reordering of the constructor's parameters. The nullable branch stays as it is: with a null latLng the function falls through to its else path, and no address is built from a null. In the child click, the park's lat and lng strings are still parsed with toDouble(), so a malformed value would still throw there. That behaviour is unchanged.

The login-gated click moves onto the adapter as a receiver, parkingAdapter.setOnLoginItemClickListener { adapter, view, position -> … }. The lambda keeps the same three parameters, so the body, which casts the row to PrakingListItemBean and fetches the latest location, stays untouched. The child click for ivGoLocation is still registered separately through addChildClickViewIds. Other files in the project probably use the old free-function forms too, so I'll sweep every caller of the old helpers and of Schema.Address, not just this fragment.

A test should confirm that a plan built from this page has the current fix as its start location and the tapped park's coordinates as its end. It should check that tapping km or type twice restores the grey text and grey arrow on both headers, with both panels hidden. It should also check that a row tap still goes through the login gate before the detail page opens. Beyond that, a clean build of the module is the main check.